Token callbacks in the app import their interface from several different packages (callbacks, token, tokens), and the callback method's name, onTokenResponse, reads as if it received a response object. All callbacks should use one shared auth-level interface with a method named for receiving a token. This keeps implementations consistent and easy to find.

DeleteAbsenceTokenCallback imports TokenCallback from callbacks and overrides onTokenResponse(vo: TokenResponseVO). Its sibling callbacks in the same viewmodel package import the interface from callbacks too, but elsewhere (Wagestream, timesheets, insights, approvals, the time clock widget) the import is token.TokenCallback or tokens.TokenCallback. The interface is being consolidated under auth and its method renamed to onTokenReceived. Once that happens, every implementer has to switch both the import and the override name, or it stops compiling. The body here, which deletes the absence on io and handles the result on the main thread, stays the same.

I could keep a typealias or a deprecated onTokenResponse default to spare the callers. But that leaves two names to choose from, and fragmentation is the very problem. So I rename everywhere in one pass. This includes anonymous implementations such as the one passed to tokenService.requestToken. I should still check whoever invokes the method, probably the token service. A compile across all modules is the main check. A test should confirm that requestToken still delivers the token to onTokenReceived and that the delete request then fires.